The user-info model saves and loads login data from the "SP" preferences file, but it passes a bare 0 as the open mode. Readers have to know that 0 means private mode. The calls should state their intent plainly and keep the same behaviour.

Two places in PLBUserInfoModel open the preferences file "SP" through PLBApplication's application context. One saves the user's data through an editor. The other reads USER_PHONE and USER_PWD, with empty strings as the defaults. Both pass the literal 0 as the mode argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so behaviour is correct. The Javadoc just above even describes the "mode" parameter, yet the call leaves the reader to decode a magic number. I am replacing 0 with Context.MODE_PRIVATE at both call sites and adding the import for android.content.Context.

I am not moving the file name or mode into a shared helper. The change is meant to aim only at readability, and the same file is still used. Related cleanups elsewhere follow the same idea, such as Snackbar's 0 becoming LENGTH_LONG. Nothing about the stored keys or the file changes, so existing saved logins keep loading. A test could save a user model and read it back from "SP", checking that phone and password round-trip as before.